When the order screen for adding a distributor order is opened again, it can still carry over the distributor picked in an earlier visit, and it keeps references to views of screens that are already closed. Each visit should start with no distributor selected, and closed screens should be released.

In onCreate the activity reads userToken, userType and orgId from PrefsManager and looks up productIdsTV and quantityIdsTV, but it never clears selectedDistributorId or selectedDistributorTitle. Since the stale choice survives into a new visit, these fields are probably static, and so are the two text views, which would then keep a destroyed activity's view tree alive. I need to check their declarations. My plan is to set both selection fields to "" in onCreate, right after reading the prefs, and to add an onDestroy that clears the two view references before calling super.

In onDestroy I clear the references only when productIdsTV is still the same view this instance finds with findViewById(R.id.productIdsTV). A new instance's onCreate can run before the old one's onDestroy. Clearing without that check would wipe the new screen's views and break any code that reads them. I leave the selection strings alone in onDestroy, because the reset in onCreate already covers them. A test should open the screen, pick a distributor, leave, open it again, and check that the selection is empty. It should also check that after a recreation the new instance's productIdsTV and quantityIdsTV are still non-null once the old instance is destroyed.